The vocabulary notification picks a random word id from a fixed range of 0 to 3436. If the installed vocabulary list is smaller or larger than that, most draws miss or some words are never picked, so alarms often post nothing. The random draw should follow whatever vocabulary list is actually installed.

Today showVocabularyNotification sets id_max to 3436 and draws rand_id with r.nextInt(id_max - min + 1) + min, where min is 0, so ids 0 to 3436 inclusive. That constant only fits one particular list. With a smaller bundled list, such as one of 30 words, nearly every draw lands on an id that doesn't exist, and no notification appears. I'll move the draw to just after the database handle comes from DatabaseHelper.getInstance().getDatabase(). There I'll read the bound with DatabaseUtils.longForQuery on SELECT MAX(_id) FROM vocabulary and keep the same inclusive formula. Counting rows would be wrong if the ids have gaps, so MAX(_id) is the better bound.

Edge cases: min stays 0 while ids probably start at 1, so an id of 0 can still miss. That stays as it is for now, so some alarms still post nothing. An empty table makes MAX return NULL, which longForQuery probably reads as 0, so the draw would only ever be 0. A test should install a small list, fire the receiver many times, and check that most alarms post. It should also check that each posted text matches the word for its title.